The push notification API class does not build cleanly against the rest of the shared network layer. It imports HttpMethod and ApiResult from packages (oj, result) that do not match what other API classes are moving to. Its two calls also return an ApiResult with no type arguments, so callers cannot tell what the success payload is. Both calls should return typed results, with ZMAError as the error type.

Right now PushNotificationsApi imports HttpMethod from oj and ApiResult from result. Both getIndId and registerOrDeRegisterPushNotification return a bare ApiResult. Each call still builds a NetworkRequestData for "CampaignAppACS" with a concrete serializer: InsIdResponseObject for the instance-id call and PushNotificationMessageResponseObject for register/deregister. So the payload type is already known at the call site and only gets lost in the signature. I'm moving the imports to io.ktor.http.HttpMethod and com.zoho.ma.data.base.ApiResult, and pulling in com.zoho.ma.kmp.base.ZMAError, which matches FolderApi, SegmentApi and ListsApi. The return types become ApiResult<InsIdResponseObject, ZMAError> and ApiResult<PushNotificationMessageResponseObject, ZMAError>.

ListsApi falls back to a star projection. I'd rather name the concrete model here, because each serializer pins exactly one type. The request bodies and the acs handling stay as they are, including the note that a null apnsMode keeps its key. If this file sets a method anywhere, it probably needs the Ktor casing, for example Post instead of POST, so I'll check the request setup.

Callers of both methods still need checking, because they may cast or unwrap the untyped result. A test should confirm that a successful response decodes into the typed model, and that a failure comes back as ZMAError.